The sort dialog in Savedsearch sizes its window with the bare numbers -1 and -2, and a comment is needed to explain them. Anyone reading the code has to remember what those values mean. The dialog should keep its current size (full width, as tall as its content), but the sizing code should explain itself.

Right now the sort dialog calls getWindow().setLayout(-1, -2). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning sits in the comment rather than the call, so a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name instead and drop the comment, since it no longer adds anything. These constants hold the same values, so the dialog's width, height and gravity stay the same.

ActivityAdvanceoption has the same pattern and the same kind of comment, so I'm changing it there too and adding the android.view.ViewGroup import it needs. Savedsearch probably already imports ViewGroup, but I still need to check that it compiles. Nothing changes at runtime, so there's no new behaviour to test. A quick check that the sort dialog still fills the width and wraps its content is enough.